TalravioNeuralClient.getFileName always sends the same hard-coded carrier ID to the server and ignores the tag it is given. As a result, every RFID read resolves to the same file. The server should instead receive the EPC of the tag actually read, so each physical carrier maps to its own file name.

Right now getFileName takes a Tag but never reads it. It sets tagId to the literal "2019022212249A01103003ED" and builds the Carrier from that. The fix is to derive tagId from tag.getEpc().toHexString(). I'll also update the javadoc, which currently says a fixed carrier tag ID is sent.

This changes the contract, because a null tag now fails on the getEpc() call. WorkCycleTest's unknownCarrierGivesNoFileName passes null today, so it needs a real Tag built with TagData.fromHexString(EPC). The test's CARRIER constant was a separate fixed string with a trailing space. It should become EPC plus that space so the fixtures agree with what the client sends. Any other test or caller that relies on the fixed ID, or passes null, probably needs a look. The tests should pin down that the server receives the hex EPC of the given tag. They should also confirm that an unknown carrier still yields a null file name.